SettingChangedOnDeviceAction reads its job extras and the sync response using hard-coded string literals: "directedId", "valuesMap", "versionsMap", plus the sync method name "syncDevicePrivacySettings". The receivers and the other settings jobs type the same keys independently. A typo, or a rename on one side, would silently break the handoff between the code that schedules or produces the data and the code that consumes it. Each of these keys should be defined once and shared by every place that writes or reads it.

Today the device-side settings job pulls the account id out of its PersistableBundle with getString("directedId"). It calls SettingsSyncUtils.syncSettingsForUser with the literal "syncDevicePrivacySettings". It then indexes the parsed result with "valuesMap" and "versionsMap". Nothing ties these strings to the places that put them there. If the scheduling side ever spells the key differently, getString returns null and the job fails to match a registered account. If the parse side renames a map key, the job gets a null map. Neither case produces a compile error.

I'm routing every use through shared definitions instead of keeping local constants in this class, because the same literals recur in RegisterSettingsAction, SettingChangedOnCloudAction and SettingChangedOnDeviceReceiver, which schedules this job. The bundle and map keys live on Utils, next to the parsing helpers that probably produce those maps. The remote method name goes into Constants, which means importing Constants here. The constant values must equal the old literals exactly, or jobs that were persisted before an upgrade lose their directedId. I still need to confirm that the parser that builds the values and versions maps uses the same Utils keys. A test should schedule a job through the receiver and assert that the action reads back the directed id. It should also feed a sample sync response through the parser and check that both maps are found under the shared keys.